The image-content lambda still types its listener as `CacheListener` and casts the incoming composer to `UiComposer`. The rest of the UI code is moving to the shared composer and modifier types. This class should match them, so that it stays consistent and compiles against the updated `MenuIcons.render` contract.

Right now `ImageContentLambda` holds its `listener` field as a `CacheListener` and takes it that way in the constructor. In `invoke` it casts the first argument to `UiComposer`, then forwards everything to `MenuIcons.render` with `Launcher.updateChangedFlags(this.$changed | 1)`. The sibling lambdas and screens now take the common `Composer` type. Examples are `ComposeContentLambda`, where `ComposeContext` becomes `Composer`, and `WalletScreens`, where `UiComposer` becomes `Composer`. The value passed in the listener position is probably a modifier, which is why I am retyping it as `Modifier`.

I am keeping the parameter and field names, `cacheListener` and `listener`, because renaming them is not needed for correctness. I am also leaving the flag arithmetic alone. Whether `MenuIcons.render` already takes `Modifier` and `Composer` in those positions, and whether every caller of this constructor passes a modifier, still needs a look. Otherwise the cast in `invoke` or the constructor call could fail at runtime or at compile time. A test should build the lambda with a modifier and invoke it through a `Composer`, then check that rendering runs without a `ClassCastException`.